The UI tests tap tab titles and status-page buttons by finding a view by its text and clicking it. When the text is missing, the lookup yields null and the click fails with an unhelpful error instead of naming the missing text. The lookup also matches hidden views, so "this button is absent" checks can be wrong. Tapping by text should fail clearly, and absence checks should reflect what the user actually sees.

Today every tap in ProviderWorksTest and CompanyHomeActivityTest goes through AppHost.click(AppHost.withText(root, title)). withText walks the tree depth-first and returns the first TextView whose text equals the title, or null. It ignores visibility. A renamed tab or a page that has not loaded therefore hands null to click, and the failure does not say which text was missing. The last assertion in ProviderWorksTest, assertNull(withText(..., "去发布")), has the opposite weakness. A publish button that is merely GONE would still be found, so the check cannot pass for a hidden button, even though that is a correct "not shown" state.

I want a single AppHost.tap(root, text) that finds and clicks in one step and fails with a message naming the text it could not find. Then withText can go, and no caller gets a nullable view. For the absence check I use AppHost.texts instead. Its collect step returns early for any view that is not VISIBLE, so "not in texts" means "not shown", which is what the test means. I prefer tap to also look only at visible views, but I still need to check how texts and the click path interact there. Every existing call site must move over: the works tabs, the company and activity tabs, the "more" buttons and the publish button. After that, the tests should still assert the pager index and the dialog text after each tap.